Tests that share a file through the app's FileProvider break when they run after another test. Each test sets up a fresh app state, but the provider still resolves paths to the earlier test's directories. Every test needs a clean provider state so that sharing works regardless of test order.

The reset helper in TestApp already clears static state between tests. It drops the cached Api service through forget, renews AccountManager and ScheduleManager, re-inits both against AppDriver.app(), and resets TIMServer. It leaves android.support.v4.content.FileProvider alone. FileProvider keeps a static sCache map of path strategies, so after the first test it keeps resolving files against that test's directories. A later test that shares through it, such as the lesson plan share flow, probably sees the wrong files. The lesson plan test will also wait for two entries in recycler_view before it switches folders, instead of waiting for "My sketches" to show.

The existing forget helper takes a class and a field name and nulls the field. A cached map is better cleared in place than nulled, so I use a small dedicated method. It reflects sCache, clears the map, and wraps ReflectiveOperationException in IllegalStateException, the same way the nearby code does. I call it right after the Api is forgotten and before the managers are renewed. A test should share a file after another test has run and see the current test's folders.